The reward video factory no longer matches the shared model and logging code. AdInfo now has `platformId` and a `getCacheKey()` method, and logging comes from the common `support.mobile.common.util.LogUtils` with `debug`/`error`. Until the factory catches up, it will not build. It should resolve and cache reward video adapters the same way the splash and banner factories already do.

Right now `RewardVideoFactory.create` looks up the adapter class name by `item.platform` and caches the instance under `item.cacheKey()`. It logs through `adlib.support.common.util.LogUtils` using `log` and `logError`. AdInfo in `core.model` exposes `platformId` and `getCacheKey()`, so those references break. The splash registry and the banner factory are moving to `support.mobile.common.util.LogUtils` with `debug` and `error`, and this factory should match them. I'll switch the import, the field, the key method and the two log calls. I'll also fix the javadoc on `classNames` so its keys are described as `AdInfo.platformId` values.

I'm not changing behaviour. A platform missing from `classNames` still yields a null class name. Any exception from `getOrCreate` is still caught and logged, and `create` returns null. The cache key format is now owned by AdInfo, so reward video keys will match the other formats. A test should create a reward video adapter for a mapped `platformId` and check that the same instance comes back for the same posId/platformId/codeId. It should also check that an unmapped platform returns null without throwing.